Every screen test class repeats the same scaffolding: the Robolectric runner and empty Compose rule, starting and stopping the local backend, deleting the Room database afterwards, finding the current route, polling until a condition holds, saving screenshots and checking whether text is shown. The alarm screen tests carry their own full copy of all of this. Fixes made in one copy do not reach the others. One example is letting background database work finish before the database closes. I want the alarm tests to use the common setup and keep only what is specific to alarms, with their behaviour unchanged.

Today the alarm screen test class does everything itself. It declares the runner and an empty Compose rule, and it gets the Application. Its @Before starts the Backend and also prepares the device: it grants POST_NOTIFICATIONS, sets a MediaPlayer info provider, allows exact alarms and adds an external dir. Its @After closes the scenario, stops the Backend, and resets and deletes the bibleDatabase INSTANCE by reflection. It also holds private copies of route(), until(), shot() and shown(). openAlarmList launches MainActivity, waits past the splash route and navigates to Screen.alarmHomeScreen.route.

The media and video tests have near-identical copies, so I am moving that shared part into one abstract base class that all of them extend. The base also does things the alarm copy never did. Before each test it clears state the process keeps between tests: isBlockedpopup and utils.navControllerrs. After each test it waits for DefaultDispatcher threads running app code to finish before it closes the database. When until times out it saves a "failed" screenshot. The alarm tests get all of this by extending the base instead of copying it once more.

I could make the base a JUnit rule instead, but the helpers need the compose rule and the scenario directly. A base class with constructor parameters is simpler. The differences between test classes become arguments. The screenshot folder stays "alarms", so pictures still land in target/alarms. substring is false because the alarm copy of shown() matched whole texts through onAllNodesWithText, and I do not want to change which assertions pass. looperMoves keeps its default of false. The alarm copy of until only idled the looper between polls and never moved the clock forward, which is probably what the default keeps.

JUnit names need care. The base's @Before is called start and is not open, so the alarm class cannot declare a start of its own. I am renaming its device setup to device(). JUnit runs the superclass @Before first, so the Backend is up before the permissions and shadows are set, which is the same order as today. The alarm class no longer needs an @After at all. openAlarmList becomes a call to the base's open with the alarm home route. I expect open does the same launch, wait past splash and navigate, but I still need to check it against the old body. The now-unused imports go: Bitmap, Canvas, SQLiteDatabase, the rule and runner, ApplicationProvider, Backend, bibleDatabase and After. Looper, ActivityScenario and File stay, because the remaining tests probably still use them.

Other files change as well. The image quotes test keeps only its FileProvider cache clearing in its own @After, named forgetFiles. The video test drops its copies the same way. Their until needed the clock to advance, which is why they pass looperMoves. I will also scan the rest of the alarm tests for any direct use of the removed private members. Anything named the same as in the base should now resolve to the protected version.

For verification, the alarm tests should pass unchanged. They cover scheduling through the ShadowAlarmManager rings() filter, the tone sheet and the ringing screen. They should also pass when run in the same JVM after the media and video tests. That run tests the per-test cleanup: a stale navController or a blocked popup left over from an earlier test must not leak in. The screenshots should still appear under target/alarms.